Gray mode currently goes through an opaque UI action code, so it is unclear what actually turns a window gray. Pages also need simple ways to turn gray mode on for an activity, for a window, or when a page opens with its extras. The gray look should come from a clear, self-contained rendering of the whole window, with the app-wide switch deciding.

Today refreshGray returns early on a null window. Otherwise it wraps the window in a UiActions.UiActionRunnable built with the bare number 27, then runs it directly on the main looper or presumably posts it through the Handler. I can't tell from this class what action 27 does, so the gray effect depends on a magic code somewhere else. I'll replace it with a plain Runnable. It builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter on a Paint, and sets the decor view to LAYER_TYPE_HARDWARE with that paint, which renders the whole window gray. I keep the main-thread guard, because setLayerType touches the view.

Callers elsewhere probably expect entry points that don't exist yet. I'll add setGray(Activity), setActity(Window) (the name is odd, but I keep it for whatever calls it) and initGrayStrategy(Window, Bundle), all delegating to refreshGray. The extras are deliberately ignored, because the app-wide switch decides.

A test should check that on the main thread the decor view ends up with a hardware layer whose paint filter removes saturation. It should also check that an off-thread call still applies it, a null window is a no-op, and initGrayStrategy behaves the same whatever the extras are.